The category screen's view model no longer builds, so the app cannot compile. The view model and the code around it disagree on visibility, property names and call shapes. It should compile again without changing behaviour: categories still load once when a portal is active, and picking a category still loads only that category's channels that have an archive.

The view model fails to compile for several reasons at once. CategoryViewModel is internal, but the public LiveCategoryLoader takes it as a constructor parameter, which exposes an internal type. The loader also reads loadingState and probably the categories under a matching name, and neither exists on the view model. When a category is selected, the view model calls ArchiveChannelsContinuation, a private top-level function in another file, and then calls .invoke() on its result, which is Unit. That function reads root.contentRepo, which is private here. The repository comes from AppCoreXApp.container(), which the app class also needs to provide.

I make the class and contentRepo public and widen the continuation to internal. I call the continuation directly inside viewModelScope.launch. I add categoriesState and loadingState as getters that return the existing flows, so categories and loading keep their names for any other callers. A test should check three things: selecting a category sets selectedCategory; with no active portal nothing loads; and a failed or cancelled load leaves items empty with loading cleared.